The assertions in our test class for the command-wrapper program each read the captured output file twice: once to check that it contains the expected text, and again to build the failure message. This repeated boilerplate makes the tests noisy and harder to scan, and a failure message could in principle show different contents from what the check saw. I want the "output contains X" checks to read cleanly, one short line per expectation, with the output read once per check. Test behaviour and coverage should stay exactly the same.

Right now every positive check in MainTest is written as assertTrue(output().contains(...), output()). The output() helper reads the "out" file from the temp directory via Files.readString each time it is called, so each assertion reads the file twice. Once in the condition, and again for the message. This pattern is copied into almost every test: the exit-code test, the wrong-arguments test, the results-folder test and the shutdown test. It hides the one thing that differs between lines, the expected string.

I'll add a small private helper, assertOutputContains(String expected), that reads output() once into a local, then asserts that it contains the expected text and passes that same string as the message. Reading it once means the message always matches what was checked. It also means one file read per assertion instead of two. The helper declares IOException like output() does. The test methods already declare throws Exception, so nothing else needs to change in their signatures.

I considered a more general matcher helper or switching to an assertion library. That would pull in a dependency or change failure formatting for little gain, since the only recurring shape here is "contains". The one negative check in wrongArgumentsOrAFailedStartExitWithOne, the assertFalse on "Command Process exited", occurs only once. I'll leave it in its current form instead of adding a second helper for a single use. The shutdown test's other assertions, about the process exit and the child PID, are unrelated to output and stay as they are.

The edge to keep in mind is ordering: each helper call must still come after the corresponding run(...) call, because the file is rewritten per run. So I replace the calls in place without moving them. Strings such as "hello\n" keep their exact content, including the newline. No new test is needed. The existing tests should pass unchanged, and a deliberately wrong expected string should still fail with the full output in the message.